The store content detail recommendation section no longer compiles against the carousel component, whose parameter names have changed. Its preview also relies on a mock book title that is not available to it. The section and its preview need to build and render again.

StoreContentDetailRecommend places a fixed 16dp Spacer under its header and then passes its list and click handler to StoreGridItemCarousel as items and onItemClick. The carousel's parameters are now named bookTitles and onItemClicked, so these call sites have to use the new names. OtherVolumes calls the same carousel and needs the same renaming. The public parameters of StoreContentDetailRecommend, items and onItemClick, stay as they are. That way its callers do not change, and only the forwarding into the carousel is renamed.

The preview builds its list from five copies of BookTitle.MOCK. I switch these to the default constructor BookTitle(), which probably relies on every field having a default value. This is worth checking, along with whether an empty default title still gives a useful preview. No behaviour changes here, so the real check is that the module compiles and that the preview still shows five carousel items.